On the more-books list screen, scrolling the list does not correctly toggle the up-to-top button, and the screen's listeners cannot reach the state they need. The list should register a scroll listener through the normal RecyclerView call. The up-to-top button should appear once the list has moved away from its top and hide when it is back at the top.

Right now MoreBookListActivity hooks its scroll listener with `mZoneRv.a(ScrollListener(this))`. That is an unclear single-letter call rather than the standard `addOnScrollListener`. The shop view does the same with `recyclerView.a(...)`, so I'll switch both to `addOnScrollListener`. The listener classes live outside the activity, as separate classes in the same package. They call `showUpToTopView`/`hideUpToTopView`, and probably the refresh or load callbacks touch `adapter` and `page`. Those members are all private, so the listeners can't compile against them.

I could nest the listeners as inner classes, but keeping them as standalone classes that take the activity matches how the other screens are built. So I'll widen those members to `internal` rather than public, which keeps them module-scoped. ScrollListener decides with `canScrollVertically(-1)`: it shows the button away from the top and hides it at the top. A test should check that the button becomes visible after scrolling down and gone after returning to position 0, which is what UpToTopClickListener does.